The generated message for the full resource list is misspelled `AllResoureceData`. Other identifiers have similar typos, such as `CHECKGAMERESOUECRJSON` and `getWebViswVersion`. These make the code harder to read and search. Fix the spelling everywhere, including the test helpers that build and read res.bin, so the test suite still compiles.

The test base builds a res.bin with `ResourceVersionProtos.AllResoureceData.newBuilder()`, sets the version, adds `ResFileList` entries and the count, and serializes it. `readResBin` parses the webapp's res.bin back through the same misspelled type. `CheckGameResource` uses that type for its `ard` field, for parsing local and server data, and for rebuilding the list after downloads. The misspelling probably comes from the message name in the .proto definition, so the generated class carries it. Aliasing or wrapping the old name would keep the typo alive. Renaming the message itself is cleaner. That part still needs a check against the proto file and any generated sources.

Renaming a protobuf message does not change the wire format, because only field numbers matter. Existing res.bin files should still parse. Every reference has to move at once or the build breaks, and that includes these test helpers and callers in other files. The tests should keep confirming that a res.bin written by `resBin` parses back through `readResBin` with the same version and entries.